When the server reports a newer version that is optional, the welcome screen never tells the user and jumps straight into the main menu. The update offer should appear for optional updates too, so users learn a new version exists and can decline it.

Today VersionCheckCallback compares VersionsDesc against welcome.getVersionName() with compareNatural. When the server version is newer, it stores VersionsRequire in welcome.forceUpdateFlag. It shows the dialog only when that flag is 1. Any other value starts FooterMenu and finishes the welcome activity, exactly as if no update existed. So optional updates are silently dropped. The fix is to call welcome.showUpdateDialog with the flag, description and URL whenever the version is newer. showUpdateDialog already takes the flag as a parameter, which suggests it is meant to tell forced from optional. I'd rather rely on that than keep a second branch here. The not-newer path stays as it is.

I still need to check that showUpdateDialog gives the optional case a decline button. That button has to start FooterMenu and finish, or the user gets stuck on the welcome screen. The Robolectric start harness must now expect a dialog when its seed carries a newer optional version. It should print the dialog message and click the negative (暂不升级) button, then confirm that FooterMenu still launches.